This onboarding paywall fragment, and other fragments like it, run their null and lateinit checks through a helper class whose package and method names (`f.b`, `f.e`, `f.f`, `f.d`) tell a reader nothing. Each time, you have to look up the helper to know whether a line checks a parameter, checks a returned value or reports a field that was never set. I want these checks to say what they do at the call site, with the same messages and the same order of operations. Code in this fragment that is already being annotated and commented should be readable without extra lookups.

The fragment builds its binding and view model in `onCreateView`, colours three progress spinners, hides the monthly discount badge, and observes the SKU map, the billing-flow event and the purchase result. Between these steps it calls a helper from an unclearly named package. `f.b(value, "…")` comes after almost every value it obtains, with the source expression as the message. `f.f("binding")` or `f.f("vm")` comes before `throw null` when a field is still null. `f.e("inflater")` sits inside an explicit null check on the inflater parameter. `f.d()` handles a null `Boolean` in the purchase result. The checks themselves are fine. The problem is that nothing at the call site shows which kind of check each one is.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has a clearly named method for each of these cases, and the existing calls map onto them one to one. `f.b` probably corresponds to `checkNotNullExpressionValue`, because its message strings are expressions like "binding.monthlySub.price". `f.f` corresponds to `throwUninitializedPropertyAccessException`, because its arguments name fields. `f.e` corresponds to `checkNotNullParameter`, because it guards the `inflater` parameter. `f.d` corresponds to `throwNpe`. I could add a small local helper with readable names instead, but that is another class to maintain, and it would be less familiar than the Intrinsics names that Kotlin-aware readers already know. Swapping the import keeps every call in place and every message string unchanged.

The parameter check changes shape. It is currently a hand-written `if (layoutInflater == null)` block that calls the helper and then does `throw null`. `checkNotNullParameter` does the null test itself and throws, so the whole block becomes one call. Everywhere else I keep the trailing `throw null` after `throwUninitializedPropertyAccessException` and `throwNpe`. Those methods always throw, but the Java compiler does not know that. Without the `throw null`, the getter and the final `return` in `onCreateView` would fail to compile. The `access$getBinding$p` accessor also keeps its early return followed by the throwing call.

For edge cases, the exception types are the main risk. The current helper probably throws a null-pointer or illegal-state exception for value checks and an uninitialized-property exception for lateinit fields. The Intrinsics methods follow the same split, but the exact value-check exception differs between Kotlin versions. So I need to confirm which Kotlin runtime version the project uses before assuming identical behaviour. Nothing in the SKU, billing-flow or purchase logic changes: the discount arithmetic, the fixed "-50%" badge, the doubled crossed-out price and the visibility constants all stay as they are.

The same substitution applies to `AppFragment` and to other files that import the same helper, and I handle them all together so the codebase does not use two vocabularies for one idea. Before doing that, I need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module involved. I also want to know whether anything else still depends on the old helper, because only then can it be dropped.

A test should check three things. Calling `onCreateView` with a null inflater throws before anything is inflated, and the message names "inflater". Reading the binding through the accessor before `onCreateView` runs throws an uninitialized-property exception that names "binding". A SUCCESS resource with null data in the purchase observer still throws and does not navigate back.